On the collections screen, a failed load-more request leaves the loading footer spinning forever, with no way to retry. A successful reply whose list fails to parse crashes the screen. Both failures should leave the screen usable, with loading stopped and no crash.

In CollectActivity, onFile only calls super, so when a request fails nothing tells xRecyclerView that loading has ended. The load-more footer stays in its loading state. Separately, bindAdapter passes the result of GsonUtill.getListObjectFromJSON straight into list.addAll. That result can probably be null for bad or empty data, and addAll(null) throws a NullPointerException. I'll call loadMoreComplete in onFile and assign the parsed list to a local, adding it only when it isn't null. I'm not adding a notice or toast on failure, because super.onFile may already handle that and it still needs a look.

Sibling screens get the same two guards, so CollectActivity should match them. With a null parse, currentPage still increments and the empty-list check after it still runs. A first load that returns nothing therefore shows the no-data view instead of crashing. Tests should pin down that a failed load-more stops the footer, and that a success code with unparseable data neither throws nor adds items.